The "new game" flag is written to a preferences file named by a hardcoded "kf_setting" string in GameDao. The rest of the app may be reading the flag from its shared app config. That would leave the new-game indicator out of sync. The flag should be stored where the app's configuration lives.

When GameDao sees that AppContext.hasNewGame is false, it sets it to true. It then persists it by opening SharedPreferences with the literal name "kf_setting" in MODE_PRIVATE, putting "hasNewGame" and committing. The file name is a bare string typed here. The app already has an AppConfig class with an APP_CONFIG name for its preferences, so the value probably ends up in a different file from the one the app reads settings from. If startup reads hasNewGame through AppConfig, it would never see this write. I'll use AppConfig.APP_CONFIG rather than a new local constant, so there is one source of truth, and import AppConfig.

I still need to check where hasNewGame is read and cleared, to confirm those places use the same file. Any value already saved under "kf_setting" will stop being picked up. A test should insert a game with hasNewGame false, then assert that the APP_CONFIG preferences hold hasNewGame true.